The hitbox editor package does not build. The config manager calls a radius-rescaling step that does not exist, and it reaches for the external files folder without passing a context. The save and reset listener classes forward to handlers that are missing. The startup repair and reset code use the stock-node data in a way that does not fit. I want it to build again, with rescaling to a chosen percent, saving and resetting all working. Save and reset logic should live only in the listener classes, not also inline in the dialog, so the two copies cannot drift apart.

Right now `HitboxConfigManager` calls `scaleHitboxFilesToPercent(appCtx, target = initialPercent)` at startup, but nothing by that name exists. `copyToExternalIO` calls `MemoryUtils.getExternalFilesDir()` with no context. An external files directory can only be resolved from a context, so that call needs one. In `buildDialog`, the Save and Reset buttons carry their whole logic inline as lambdas. `OnSaveClickListener` and `OnResetClickListener` already exist, but their `onClick` methods forward to `onSaveClick` and `onResetClick`, and those are not defined. The same behaviour is half-moved and half-duplicated, and neither half compiles on its own.

I'll finish the move instead of deleting the listener classes and keeping the lambdas. Behaviour stays the same as the inline version: parse each row, show "Ошибка в данных строки $i" and stop on a bad row, run `sanitizeNodes`, write repaired values back into the fields, then save. The actual save is handed to `saveHitbox`. I still need to check that it keeps the old order: save, repair only when nothing was repaired before saving, then the "Сохранено!" toast. Reset forwards to `resetHitbox`. Its loop is bounded by the smallest of the stock count, the number of editor rows and the node count, which is stricter than the old inline loop. The buttons then just get `setOnClickListener(OnSaveClickListener(...))` and `OnResetClickListener(...)`. `buildDialog` becomes internal so the editor-opening code can call it from outside the object. The open path itself is reduced to launching `showEditorBlock`; I need to confirm that it repairs, reads, dismisses the preloader and builds the dialog in the same order as before.

For `MemoryUtils` I need a small helper in the package. It should give a prefs file name derived from the package name, the `FILES_BL_SUBDIR` folder name, and an external files dir that falls back to a folder under `filesDir` when `getExternalFilesDir(null)` returns null. That fallback matters: on devices without usable external storage, the copy step would otherwise build a `File` from null.

For the rescaling, I'll store the last applied percent in prefs under "hitbox_radius_scale", with -1 as the default. If the stored value already equals the target, the function returns false and leaves the file alone, which keeps repeated launches cheap. Otherwise it clamps the target to 0..100 and computes the factor as one plus a tenth of that value. It rewrites only `n5` on each node from the stock radius times the factor, writes the file, records the percent and returns true. The loop runs to the smaller of the file's node count and the stock list size, so a short file doesn't throw. `n3` and `n4` are not touched.

The stock data has two shapes. `stockNodes` is indexed with `.size` and elements with an `n5` property. `getStockNodes()` returns a JSONArray. The repair block and `resetHitbox` work in JSONArray terms, so they should use `getStockNodes()` and `.length()`. The rescaling reads radii straight from `stockNodes`.

Tests should pin down a few things. Rescaling twice to the same percent rewrites the file only once and returns false the second time. After rescaling, each `n5` equals the stock radius times the factor, and the other coordinates stay as they were. Save with a non-numeric field in row i shows the error toast and never reaches the save. Reset puts stock values back into both the JSON and the editor fields, even when the file has fewer nodes than the stock set.